AppOpenManager hooks into the app's process lifecycle through classes whose names are unclear (h_2, q), so nobody can tell what it observes or whether it will survive a library update. It should register with the standard AndroidX process lifecycle instead. App-open ads must still react to the app coming to the foreground as they do today.

Today AppOpenManager implements an interface named h_2 and, in its constructor, registers itself by calling q.i().a().a(this). From how it is used, this is probably a lifecycle observer attached to a process-wide lifecycle owner, but the names hide that. The constructor also sets the static instance and registers activity lifecycle callbacks on the application. I want to keep both of those and change only the process-lifecycle hookup. The constructor will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the class will implement androidx.lifecycle.LifecycleObserver. The imports of f.i.h_2 and f.i.q go away.

The risk is that a bare LifecycleObserver gets no callbacks unless its methods carry the right annotations, or unless the class implements DefaultLifecycleObserver. So the method that fires on foreground (probably an onStart handler that shows the ad) needs a look to make sure it is annotated for ON_START. The build also needs the lifecycle-process dependency. A test should check that bringing the app back to the foreground triggers the ad-show path, and that registering the observer runs on the main thread without errors.